The code that turns an imported PKCS#12 bundle into PEM certificate, key and intermediate-chain files for upload is more convoluted than it needs to be. Each PEM block is built as bytes, and for the intermediate chain it is decoded back into a string and then re-encoded into bytes. Every chain entry is also cast to an X.509 type that is never used. I want this path simplified so it is easier to read and maintain. The uploaded files must come out byte-for-byte the same as today.

Today `replaceFiles` loads the PKCS12 store and picks the first key entry's alias. It maps the certificate chain to `X509Certificate` and builds `CertificateFiles` from three `pem(...)` results. `pem` returns a `ByteArray`, which suits the leaf certificate and private key. The intermediates are awkward, though. Each block's bytes go through `String(...)` with UTF-8, then `joinToString`, then `toByteArray()` again, with `takeIf { it.isNotEmpty() }` guarding the case where there are no intermediates. PEM output is pure ASCII, so the round trip works, but it is noise. The cast is pointless because only `encoded` is read, and `encoded` is available on the base certificate type.

I'll have `pem` return a `String`, since PEM is text by nature, and convert to bytes only at the point where `CertificateFiles` needs them. The chain is then just `store.getCertificateChain(alias)` with no mapping, and the `X509Certificate` import goes away. For the intermediates I join `chain.drop(1)` directly and turn an empty result into null with `ifEmpty { null }` before `toByteArray()`. A non-empty list always yields non-empty PEM text, so this matches the old `takeIf` guard. I considered keeping `pem` as bytes and concatenating byte arrays, but working in strings and converting once at the end is simpler.

Edge cases stay the same: a single-certificate chain still gives null intermediates, and the base64 wrapping and line endings in `pem` are unchanged. A test should load a PKCS12 bundle with and without intermediates. It should check that the leaf and key PEM match, that intermediates are concatenated in chain order, and that the intermediates value is null when the chain has only one certificate.